The snackbar helpers reach into Kotlin's Pair through its internal fields b and c, and into Snackbar through an internal static E. These accesses are fragile and may not compile or resolve against the real libraries. The helpers should use only public APIs and show snackbars exactly as they do now.

Right now the snackbar helper builds the action by reading action.b and action.c. The comment beside them says those fields hold the label and the click listener. I don't think Pair exposes those names as public fields. The public accessors are getFirst() and getSecond(), so I'll call those instead. The action and its listener stay the same. The length choice of -2 when an action is present and 0 otherwise also stays, and so does the anchorView handling. The outdated comment should probably be updated or dropped.

In showGenericErrorSnackbar, the attrs local copies Snackbar.E, which is not a public member. Nothing in this method reads attrs, so an empty array is enough to remove the dependency without changing what the user sees. The better cleanup is probably to delete the local altogether, but that can wait. Other files that touch similar members need a look as well. A test should confirm that the action label and listener are still attached and that the generic error snackbar still shows its message.